When a new form data row is saved with an empty id, the caller never learns which id the row received, because the uuid is made deep inside the insert builder. The save should give back the new row's id so later steps can address the row.

Today the save path checks StringUtils.isEmpty(id). For an empty id it calls buildAddSQL with newId set to true, and that method assigns IdUtils.uuid() to its own local parameter. The uuid therefore lands only in the built statement and params. The caller's id stays empty, so whatever the method hands back after an insert is probably useless for finding the row. The update branch is unaffected, since it already works with the id it was given.

The fix is to mint the uuid in the caller with IdUtils.uuid(), assign it to id, and call buildAddSQL with newId set to false. The value is then known before the SQL is built and can be returned. Changing buildAddSQL to return the id instead would mean reworking its StringBuffer return type. The existing flag already supports passing an id in, so I keep it and leave the newId branch as it is, in case any other caller relies on it. StringUtils.isEmpty treats null and "" alike, so both take the insert branch. A test should check that saving with an empty id returns a non-empty id, and that the inserted row is stored under exactly that id. It should also confirm that an update returns the id it was given.